The course video screen can't show a course's title, whether the user has bought it, its video list or its discussion comments. The bean that holds the course's video-detail response also gives no way to tell individual videos apart. Playing, downloading and casting videos, and showing comments, need all of this.

Today VideoDetailBean is only a wrapper around the nested VideosBean. That class has per-video fields such as desc, isfree, is_complete, user_credits and total_cridits, but no identifier. The outer bean has no fields at all. So a screen that loads a course's video detail has nothing to read the course title, purchase state, video list or comments from. The new VideoDetailActivity needs each of these. It gates non-free videos on have_buy, fills a video list and an episode picker, and shows discussion through DiscussDetailListAdapter, which works with DiscussReplyBean.DataBean.

I'll add title, have_buy, a List of VideosBean and a List of DiscussReplyBean.DataBean to the outer bean, each with a getter. I'll reuse the existing comment type so the discussion adapter can take the data directly. Each video also gets an id with a getter, so a video can be picked out by its id.

The field names must match the JSON keys, which is why they keep the underscore form. have_buy stays an int, probably a 0/1 flag. A test should parse a sample response and check the title, have_buy, each video's id and the comment list.